The application object keeps the current playlist position and resume offset under the names "quality" and "count". Neither name says what the value is, so any code handing playback over between the player activity and the background service is easy to misread. The names should say which video is playing and how many seconds in.

MainApplication holds two ints, quality and count. The activity and BackstageService use them to pass the current list index and the resume position in seconds. VideoViewPlayingActivity.notifyService writes currentIndex into quality. startBackstage and the screen-off and home-key receivers write the position divided by 1000 into count. BackstageService reads both back as currentIndex and startOffset. Nothing in that code has to do with video quality or a counter, so the names mislead. I'll rename the fields and their accessors to playIndex and playSeconds. I won't add new state, because behaviour should stay exactly the same: the seconds unit and the bounds check in leaveBackground (index >= 0 and < videoList.size()) remain as they are.

Every caller has to change: the activity, BackstageService, PlayerHandler, ProgressUpdater, ServicePreparedListener, both receivers, and BackgroundPlayTest. While I'm in those files I'll also tidy local names like exits and strZfLocFile. Compilation catches any caller I miss. The test should still assert that the saved seconds reach 32 and that the index wraps back to 0, using the new accessor names.